Before joining a video room, the microphone probe records a short sample. That sample does not end up inside the app's cache folder, so the check does not leave its test recording in the cache folder as intended. The recording should go into the cache folder, named by timestamp.

The microphone check in PermissionManager calls mRecord.start with the cache directory's absolute path and a timestamp as the name. The path has no trailing separator, so the recorder probably joins the two strings as they are. The file then lands beside the cache folder under a name like "cache1234…" rather than inside it. The success test is unaffected: a 0 from start plus RECORDSTATE_RECORDING still counts as success. The only problem is where the file goes. I append File.separator to the directory argument rather than changing the timestamp name, because the recorder's contract seems to be a directory prefix plus a name.

PermissionUtils makes the same call and needs the same fix. The room microphone test should check that exactly one digits-only file appears in the cache directory and that it holds real data, meaning a length greater than 6.